ImageFileCache still saves and looks up downloaded image paths through PrefsManager's dedicated file-path calls, while the rest of the app uses PrefsManager's general string calls. Its background download call is also written in unclear short names that hide that it is a plain Glide download. Paths and downloads must keep working.

Today findLocalFile derives a file name from the URL with getFileNameFromUrl, reads the stored path with PrefsManager.getFilePath, and returns it only if the file still exists and is a file. The save side stores under the same key with putFilePath. Other callers, such as UserSession and SuperUserInit, are moving to getString3 and putString2. I want this class to use the same pair so that all preference access goes through one route. The key stays the URL-derived file name, so lookups still pair with saves. I still need to check whether getFilePath kept its values in the same store. If it did not, paths saved earlier would come back empty. That would probably only cost a fresh download, because findLocalFile already treats an empty or missing path as "not cached".

The download thread builds a typed request object with the calls r and o0, and their meaning is unclear. I'll write it as Glide.with(...).download(netFilePath).submit(Integer.MIN_VALUE, Integer.MIN_VALUE), typed as FutureTarget<File>. I'll keep both size arguments exactly as they are, plus the null check and the blocking get(). A test should save a path for a URL and read it back through findLocalFile. It should also confirm that a deleted file is not returned.